The dropdown trailing icon class does not build against the rest of the project. It implements and imports types from packages the project does not use, like a base Unit, a composable function interface, a runtime Composer and material icon helpers. It should use the same Kotlin function, Unit and composer types the other screens use, so it compiles and still shows the selected icon.

Today `SelectedIconContent` implements `ComposableFunction2` and casts its first argument to `runtime.Composer`. It reads the theme through `LocalTypography` and `Typography`, and draws with `IconKt.icon` and `IconSet.selectedIcon()`. Other screen classes, such as `ComposableSingletons` and `ProgressCard`, are being moved to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the composer type `P.o_2`, so this file has to follow or it will not link with them. I keep the same shape: implement `Function2`, cast the first argument to `P.o_2`, and call `M.d0.icon` with `J.c_2.selectedIcon()`. The tint comes from `((M.p2_2) composer.consume(M.q2.current)).primary`. These short names are unclear, but they are the types the surrounding code refers to, so I match them rather than add wrappers.

The logic stays as it is. The body runs unless the low two changed bits equal 2 and the composer can skip, in which case it calls `skipToGroupEnd`. The icon shows only when `index` equals `SelectionStore.selected.getIntValue()`, with the same trailing arguments 48 and 4. A test should check that the file compiles. It should also check that the icon appears only for the matching index and that nothing is emitted for any other index.